The login flow is getting an MFA setup screen, but MFASetupFragment has no way to be injected. Its dependencies (application events, navigator, theme helper, helper) stay unset and the screen cannot work. It should be injected the same way the other authentication fragments are, such as the insert-OTP screen.

In FragmentInjector each login fragment has an override that takes the fragment and assigns its fields from the AppComponent. InsertOTPFragment, for example, gets applicationEvents from createBackupManager() and then further values from the component. MFASetupFragment has no such entry point. Its Hilt base will cast generatedComponent() to an injector interface and call injectMfaSetup, so the component has to implement that call. I add an injectMfaSetup override beside injectInsertOtp. It sets applicationEvents from createBackupManager(), navigator from reminderScheduler, themeHelper from pairingProvider and helper from feedbackProvider. I keep to the pattern of the existing overrides rather than inventing a different wiring style.

BaseListener also needs the abstract method and has to list the new injector interface, or the base fragment's cast fails at runtime. The provider choices reuse ones already on AppComponent, but the provider names don't say clearly which types they hold, so I still need to check that each matches the fragment's field types. A test should attach MFASetupFragment and assert that all four fields are non-null. It should also check that injection happens only once across both onAttach overloads.